When a poll shown on the main stage is removed through its row's popup action, the confirm dialog behaves differently depending on the listener's type. With type 0, confirming deletes the poll. With any other type, the dialog gets a different callback, and confirming does not remove the poll the same way. Confirming should delete the poll whichever type is set, so that removal is consistent across poll rows.

PollMainStageClickListener switches on its type field. Case 0 and the default branch build the same confirm dialog from the CONFIRM and CANCEL strings, bundled with a "dialog_title" entry. The only difference is the callback attached: case 0 uses ItemRefreshCallback, and default constructs a PollConfirmCallback from the adapter and holder. Since confirming with type 0 deletes the poll, ItemRefreshCallback is the one that deletes the poll on confirm. So any nonzero type leads to a confirm that probably does not delete, or does something else, and that is the inconsistency. I make the default branch construct ItemRefreshCallback with the same adapter and holder arguments. I keep the local variable name so the dialog wiring below is untouched. I also update the class doc and the branch comment so they no longer describe a difference between the types.

I could merge the two branches into one, but the branches are long, and keeping the diff to the callback line is less risky. Non-main-stage polls are still deleted immediately without a dialog, and that path is unchanged. PollConfirmCallback may become unused, so its other references still need a look before anyone deletes it. A test should set a nonzero type on a main-stage poll, confirm the dialog, and check that the poll is removed from the adapter, exactly as with type 0.